Callers reach the server settings through names that AppConfig does not have: a call form `baseUrl()`, a `SecondaryValue` property, and skill and search screen type keys under `AppConfig.Keys`. That code cannot compile today. These names should work and return the same values the existing accessors give.

Today AppConfig's companion exposes `baseUrl` only as a property over `selectedValue`. The secondary value is reachable only through `getSecondaryValue()`, and AppConfig has no holder for screen type keys. I prefer adding the missing names over rewriting every caller. It matches the aliasing elsewhere: `ServerConfig` and `ApiConfig` are typealiases for AppConfig, and SessionStore gains alternate names such as `tokenKey` and `profileNameKey`. Kotlin lets a `baseUrl()` function sit beside the `baseUrl` property, and both read `selectedValue`, so they cannot drift apart. I make `SecondaryValue` a getter so it follows later changes to `secondaryValue`. A value read once, like `defaultValue`, would not.

The `Keys` companion holds `SkillTypeKey` and `SearchTypeKey`. Both point at `SessionStore.WorkExperienceKeys.profileNameKey`, so callers keep one key string. They are declared `const`, so that source must itself be a compile-time constant, and I still need to check how it is declared. A test should pin down three things. `baseUrl()` equals `baseUrl` after `selectedValue` changes. `SecondaryValue` matches `getSecondaryValue()`. Both Keys constants equal the profile name key.